The helper that emits one layout node per list item and renders each item with its own slice of text is hard to read and maintain. Every call it makes on the composer goes through a type whose members have single-letter or otherwise unclear names. The surrounding comments are the only guide to what each call does. The composition code in the rest of the project is moving to a readable composer API, so this helper should use the same clearly named operations. Its behaviour must stay exactly the same: skipping, remembering, node creation or reuse, and restart.

Today `renderItems` takes a `c2.u` composer and drives it through members named `d0`, `f`, `h`, `R`, `O`, `l0`, `T`, `l`, `f0`, `S`, `k`, `o0`, `p`, `U` and `t`. The restart scope it gets back is a `c2.z1_2` with a field `d`. The comments explain the dirty-bit scheme and the node emission, but the calls themselves carry no meaning. Anyone reviewing or changing the skip logic has to keep the whole mapping in their head. The same problem runs through the other composable functions in the project, and they are being moved to a `runtime.Composer` with descriptive names. This helper needs to follow so the call sites stay type-compatible.

My approach is a one-to-one rename with no change in logic. `d0` becomes `startRestartGroup` with the same key, -1794596951. `R` becomes `shouldExecute`, with the same arguments: `dirty & 0x1` and the `(dirty & 0x13) != 0x12` check. `U` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`, which returns a `RestartScope` whose `block` receives the same `aa.k_2` restart lambda. The node section maps as follows: `f0` to `startReusableNode`, `S` to `inserting`, `k` to `createNode`, `o0` to `useNode`, and `p(true)` to `endGroup(true)`. `T` becomes `compoundKeyHash`, and `l` becomes `currentLocals`, now typed as `CompositionLocalMap`. I could keep the old type and lean on the comments, but the comments already exist and did not make the calls readable. Renaming only this file without changing the parameter type would also break against callers that now pass the new composer.

I need to be careful with the two change checks. `text` uses `f`, which maps to `changed`. `list` uses `h`, which maps to `changedInstance`. These are different comparisons. Collapsing both into `changed` could change when the body is considered dirty for the list, so I keep them distinct.

The same care applies to `O`. It is used in two places. The first reads the remembered measure policy, and the second compares the stored key hash before calling the updater. Both become `rememberedValue`. The sentinel check against `c2.o_2.a` becomes an identity comparison with `EmptyState.EMPTY`, and the store via `l0` becomes `updateRememberedValue`. The slot is still filled once with `ChildMeasurer.MEASURE` and read back on later compositions. The key-hash write still happens only on insert, or when `ab.l_2.b` reports a difference.

Several other references stay untouched because they are not composer members: `y3.g`, `y3.e_2`, `za.q_2`, `l3.r0_2`, `o2.a_2.c`, the `n3.j_2` updaters, `c2.c_2.B` and `s0.a_2.p`. Their meaning is unclear to me. Each still receives the composer object, so their signatures probably need to accept `Composer` now, and that needs checking across the project. The restart lambda `aa.k_2` presumably calls back into `renderItems` with a composer, so its types also need a look. The imports for `Composer`, `CompositionLocalMap`, `EmptyState` and `RestartScope` come from the `runtime` package.

A test should pin down the observable behaviour rather than the names. When both argument slots report unchanged and skipping is allowed, the body should not run. When the list instance changes, each item should be rendered again with `text.subSequence(start, end)`. The measure policy should be remembered once and shared by every item. A node should be created on first composition and reused afterwards. After the call, the restart scope should hold a block that re-invokes the function with the same text, list and changed bits.